Formula and cell code passes error results around as values of a type whose name gives no hint of its purpose. The financial functions, the date functions, the statistics helpers and the cached-cell reader all return or test for it. Anyone reading why an argument check fails, or writing an instanceof check on a function result, has to look up what the type is. It should be renamed to something that plainly says it holds a cell error value. Every function must keep returning exactly the same error under the same conditions.

In FinancialFunctions, nearly every public function starts with an argument check and returns a constant of the type sprhTa when the check fails. Examples are a frequency other than 1, 2 or 4, a basis outside 0 to 4, settlement not before maturity, or a non-positive rate. Most of these return sprhTa.spr___2. dollarDecimal and dollarFraction return spr___6 for a zero fraction, and modifiedIrr returns spr___6 when the values are all negative or all non-negative. The two yield solvers take the result of spr___22(0.05), test it with instanceof sprhTa, and report any such result as spr___7. The accrued-interest code passes on the couponPeriodDays result unchanged when it is an instance of sprhTa. The mechanism works. The trouble is the type name: it says nothing, and it sits on the public surface of these functions because callers get it back as an Object and have to test for it.

The fix is to rename the type itself to CellErrorValue and update every reference. In this file that covers the return statements, the instanceof checks, and the comments that name the type: the javadoc on the odd-first-coupon function, the javadoc on modifiedIrr, and the comment above the solver result check. Stale comments would be worse than the old name, so they change too.

I considered leaving sprhTa alone and adding a readable alias, such as a holder class with constants that forward to it. That fails here. sprfoa.toTypeCode switches over the type, so it is probably an enum, and enums cannot be subclassed. The instanceof tests and the switch need the real type, so any alias would leave two names in use for one thing. A direct rename keeps a single name.

The constant names, spr___2, spr___6, spr___7 and the rest, are also opaque. I am keeping this step to the type name only. Renaming the constants touches many more sites, including the type-code mapping in sprfoa, and is easier to review on its own. Behaviour must not move at all. The conditions, comparison operators and returned constants in every function stay exactly as they are. That includes the spr___2 versus spr___6 split in dollarDecimal and dollarFraction, and the spr___7 mapping for solver failures. Only the type qualifier changes.

The rename runs well past this file. sprfoa uses the type in its data-type detection, in toTypeCode and fromTypeCode, and in the cast when it writes an error into the high nibble. sprfNa returns it for zero-variance series and puts it in a regression result array. DateFunctions returns it from many branches and passes it through when an argument already is one. sprkna checks it on both sides of a cell comparison. Compile errors will catch code references. Comments and any reflective or string-based lookups of the old name will not, so I still need to search the whole project for "sprhTa" as text.

A test should fix the observable contract and not the refactor itself. It should check that nominalRate and effectiveRate with rate ≤ 0 or npery < 1 return CellErrorValue.spr___2, and that dollarDecimal and dollarFraction return spr___2 for a negative fraction and spr___6 for zero. It should check that modifiedIrr returns spr___6 for an all-negative input, and that a coupon function with frequency 3 returns spr___2. A valid call must still return a Double. For sprfoa, a round trip through toTypeCode and fromTypeCode for each error constant should give back the same constant.